During first lock setup on a phone with an enrolled fingerprint, if the session ends while the fingerprint offer is showing and the user declines it, the backup that follows fails without the expected message. The user should see the authorization-timeout toast. Today the failure is not explained.

In BackupTask's error handling, the AuthTimeoutException and ServerException branches build errorMessage through `activity`. They call activity.getString and pass activity to MAuthUtil.checkError. The task also carries a `context`, and in the fingerprint-decline path `activity` is probably null. The timeout branch then throws on activity.getString before errorMessage is set, so no timeout toast appears. The fix is to resolve strings through whichever of activity or context is present.

For ServerException, I keep MAuthUtil.checkError when an activity exists, because it may show dialogs or drive the handler. With no activity I fall back to e.getMessage(). If that is null, the existing null check still falls back to disconnect_relogin, now read via context. The generic Exception branch and the success path still need a look for the same problem.

The test registers a user with fingerprint hardware, an enrolled finger and a secure keyguard. It sets a PIN, terminates the session while the AlertDialog shows, taps the negative button, and expects the toast text to equal timeout_authorize.